The Taobao authorization URL currently carries the user's login token as its `state` value, so that token travels to an outside page inside a query string. `state` should instead be an opaque value that is fresh for each authorization request and unrelated to the user's credentials.

In OauthHelper, when the platform is `GoodsUtils.Platform.TAOBAO.index`, I build the authorize URL from `TAOBAO_APP_KEY`, the encoded `TAOBAO_REDIRECT_URI`, `view=wap`, and a `state` taken from `WcbApplication.getInstance().getUserToken()`. `state` only has to round-trip through the provider, so putting the session token there exposes it for no benefit. I plan to use `UUID.randomUUID().toString()`. It needs no new dependency beyond importing `java.util.UUID`, it is unique per call, and it contains only hex digits and hyphens, so it can go into the query string without `Uri.encode`.

Before I do that, I need to check whether anything relies on `state` being the token. The redirect handling in `showOauthPage`, or the backend receiving the code, may read `state` to work out which user to bind the account to. If so, that lookup has to move to the authenticated request. A test should confirm that the generated URL's `state` is never the user token and changes between two calls.